The user preferences session bean, and a number of related messaging classes, still contain casts that the generic types already make unnecessary. Examples are `(RuleSet)iter.next()` on an `Iterator<RuleSet>` and `(BusinessRuleTerm[])` on the result of a typed `toArray` call. These casts add compiler "redundant cast" noise and hide the real type information. They should go, with behaviour left exactly as it is.

In this class, `findRuleSets` returns a `Set<RuleSet>`, and the iterators over it and over `rsList` are declared `Iterator<RuleSet>`. Each `next()` therefore already yields a `RuleSet`, and the explicit cast does nothing. The same holds for `termList.toArray(new BusinessRuleTerm[...])`: the typed overload returns `BusinessRuleTerm[]`, so the outer cast is redundant, provided `termList` is declared with that element type, which I should confirm. `dataTypeIter.next()` probably comes from a typed iterator over `TermOperationType`, and that also needs checking. I am only removing casts. I leave raw-typed spots such as `(String)iterator.next()` and `(BusinessRuleTerm)businessTerms.get(name)` alone, because dropping those casts would need the underlying declarations to become generic. That is a wider change with its own risk.

The same cleanup runs across sibling classes. Examples are `ProcessDeliveryPreference`, `RuleContextBuilder`, `MessagingClientImpl` and `MessagingUtil`. In every case I only drop a cast where the static type already matches. When the receiver is a raw type and the target is narrower than `Object[]`, such as the `Class[]` cast in `MessageConverterPipeline`, the cast has to stay for the code to compile. Because removing a redundant cast does not change the bytecode's semantics, the main check is a clean compile with fewer warnings. I also want a quick run of existing tests around delivery-preference processing and business-term listing to confirm nothing regressed.